Edits made in the designer's side bar cannot be undone today. Changing damping, editing an event's fields, toggling a body into or out of a composite, splitting, moving or deleting a vertex in the vertex editor, and setting or clearing a body's image all bypass Undo and Redo. Each of these edits should be one undo step, and a press in the vertex editor together with its drag should count as a single step. Bodies should also keep stable numbers through delete, undo, redo and the run's copy, and the composite panel's toggles should show those same numbers.

Right now the side bar's panels write straight into the design. The composite panel's ObjectRow adds the element to the DesignComposite or removes it and does nothing more. The vertex editor changes the selected body's points directly. So the canvas's undo history probably never learns about these edits, and pressing Undo after a side bar change goes back past it to whatever the canvas last recorded. That is the missing piece: each side bar edit has to tell the context that the model changed, and that notice probably records a step.

The same gap probably applies to the damping spinner, the event fields and the image check box. Each has to make one modelChanged call per user edit. The event panel should give three separate steps for three field edits, so that undoing one edit restores only that field (the event's min goes back to 0) and undoing all of them leaves no events. For ObjectRow I can reach the context from the toggle's action handler by finding the enclosing SideBar with SwingUtilities.getAncestorOfClass, so the row needs no new constructor argument.

The vertex editor needs more care. A drag fires many changes, and recording each one would turn a single move into dozens of undo steps. A split followed by a drag should also be one step. So I let the editor set parent.shapeChanged when it alters the shape, and I add a mouseReleased listener on editor.canvas that, only if that flag is set, clears it and then calls modelChanged. A click that changes nothing then records nothing, and each press plus its drag becomes one step.

Numbering is a separate problem that undo makes visible. Context2.describe returns "Body " + index, and ObjectRow names its toggle by context.getElements().indexOf(element). Both are positions, so they shift when a body is deleted and probably get reassigned when undo, redo or the run rebuild the world from copies, since the engine hands out ids afresh. I give Context2 a number field, copy it in the private copy constructor, and use it in describe and in ObjectRow's toggle text. The field still has to be assigned when a body is placed, probably from a counter in the design that never reuses a number. That needs a look, and the counter itself has to come back correctly through undo snapshots.

There are edge cases to check. After an undo, world().getOptions() is probably a fresh object, so the image test has to fetch ElementImages again rather than reuse the old reference. Clearing the image check box should null the image as its own step, and undoing it should bring the red image back before the next undo removes it. In the vertex test, undoing the split and drag together should bring the point count back to 4, and undoing the delete should bring it to 5. Toggles built from a body that was copied for the run must show the design's number and not the copy's engine id.

The tests should pin down each of these. Damping should go 2048, then 0 after Undo, then 2048 after Redo. The events should take three undos to reach none. One composite toggle undo should leave a part count of 1. The vertex test needs both undo counts and the image test both undo states. A new test should place four bodies, delete one, select, undo, redo, place another and step the run. It should then expect the bodies to read "Body 0 Body 2 Body 3 Body 4" and the composite toggles to read "0 2 3 4", which shows the gap kept and no number reused.